Several local variables in TreeNode have names that say the wrong thing, which makes the code harder to read and review. In takeDownloaded a flag is called as if it were a "next" value. In the parent-update method a boolean reads as "test". In getChildNames and getChildKeys the list names are swapped relative to what each method collects. I want names that match what the values actually hold, with no change in behavior.

takeDownloaded clears its own downloaded flag. It then saves parent.downloaded into a variable named next, clears the parent, and returns the saved value. The value is really the parent's previous state, so I'll call it parentWas. The method further down compares parent.downloaded with top and stores the result in test. It writes the parent only when that comparison is false, and returns null when it is true. Calling it unchanged lines it up with the nearby comment: a null return means nothing changed.

getChildNames collects node.getName() into a list called titles. getChildKeys collects firstPathSegment(node.path) into a list called ids. I want to keep the two methods consistent with each other, so I'm swapping the two local names between them. This is purely a rename, with no change to logic, return values, or null handling. Every variable is method-local, so no callers need updating. Existing tests should pass unchanged. At most, a test could check that takeDownloaded returns the parent's prior flag and that the parent-update method returns null when the flag already matches.